Some function and UI-model parameters in the roadmap code are being renamed, and the walk roadmap item converter still calls the walk icon provider and builds the connection item with the old argument names, so it no longer compiles. It needs to build again with the same output.

Right now the converter asks `walkIconProvider.getWalkIcon` for an icon with `isMinimal = false` and the minute duration. It also fills the connection model's accessibility text through `description = describeConnection(segment, access)`. Both parameters are being renamed, to `isFullWalk` and `contentDescription`. Because Kotlin named arguments are tied to the declared names, these call sites stop compiling. I keep the named form and don't switch to positional arguments. A bare `false` next to a duration says nothing, and named arguments catch reordering.

The part that worries me is the boolean. The name changes from "minimal" to "full walk", which sounds like the opposite meaning. I keep `false` here, but I still need to check the provider's declaration to see whether the meaning flipped or only the name did. If it flipped, the value must become `true` so the icon stays the same.

Tests should confirm two things: the walk icon for a given duration is the same as before, and the connection item's content description equals what `describeConnection` returns.